When a user tries to log in with WeChat but WeChat is not installed, the "未安装微信" toast is shown from a background thread that never ends. Each failed attempt leaves another thread running. The toast should still appear, but without leaking a thread.

Right now, when `m_pApi.isWXAppInstalled()` returns false, the login path starts a new `Thread`. That thread calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread runs forever. Repeated taps on login without WeChat pile up idle threads. The only reason for the looper is that `Toast` needs one. A cleaner way to give it one is to post the toast to the UI thread, which already has a looper.

I'll use `runOnUiThread` on the Cocos2dxActivity obtained from `Cocos2dxActivity.getContext()`. Once that is done, the `Looper` import is no longer used and goes away. I'll keep `m_pActivity` as the toast context. I should check that `m_pActivity` and the `getContext()` result are really the same activity and are non-null when this path runs. A quick manual check would be to tap login several times with WeChat missing and confirm that the toast shows each time and the thread count does not grow.